After the app is recreated, for example after process death or a configuration change, the order tabs in the oil "mine" screen can show overlapping pages. Only the selected order page (all, paid or refund) should be visible after restore, matching the behaviour before recreation.

Right now `showOrderFragment` in OilMineFragment hides whichever of `allOrderFragment`, `paidOrderFragment` and `refundOrderFragment` is non-null, then shows the chosen one. After recreation those fields start out null, but the child FragmentManager has already restored the old fragment instances. The method doesn't know about them, so it never hides them. It probably also adds new instances for the chosen tab, and then stale and fresh pages sit on top of each other.

My plan is to walk `getChildFragmentManager().getFragments()` at the start of the method and adopt any restored instance by type, but only into fields that are still null. That way a live reference is never replaced. It is cheaper than tagging each add and calling `findFragmentByTag`, because the hide/show logic stays the same. LeaseOrderListActivity and MainActivity have the same pattern, so they get the same treatment. A test should recreate the screen with a non-default tab selected and check that exactly one fragment of each type exists and only the selected one is visible.